The connection manager tracks pending work with its own result-tracker type, while other API code now uses the shared task-completion type. The idle-disconnect check should read pending calls and outstanding completion sources from that shared type, so everything uses one completion model.

Today the idle-disconnect branch in ApiConnectionManager reads tracker.taskSource as a ResultTracker. If the client is connected and has no registrations, and both results.pending and results.failures are empty, it calls client.b(...) and returns true. The other API files have moved to completion.TaskCompletion, so this file is the odd one out. The per-client tracker probably has to expose a completion field of that type instead of taskSource. I still need to check where that tracker class is defined and change it too.

I will replace the import and read tracker.completion. The failures collection gives way to completionSources, which keeps the two-collection emptiness test. A client must not disconnect while an unfinished TaskCompletionSource is attached, and that rule matters more than the renaming. A test should pin down three cases: a client with a pending call stays connected, a client with an outstanding completion source stays connected, and an idle client is disconnected.